The remote exam screen has three rough edges. A phone number with stray whitespace is sent as typed. When the driver-type lookup comes back unsuccessful, the screen tries to fill and open the picker anyway instead of telling the user what went wrong. Tapping call crashes the app when the call permission isn't granted. The user should see the error and, for calls, still be able to reach the number.

Right now `commit()` trims every field except `phone`, so leading or trailing spaces end up in what gets submitted, and also in the `tel:` URI. I'll trim it like the other fields. In the `GET_DRIVERTYPE` branch, the parsed `ResultDriverType` is used straight away. `getData()` is cast and passed to `ChoiceDriverType.setDrivingSchools`, then `ChoiceDriverType.show()` runs. That happens even when the response reports failure, and then the data is probably null or meaningless. I'll check `isSuccess()` first. On failure I'll show `getFriendlyMessage()` as a toast and return, which matches how other result branches probably handle errors, though that is worth a look.

The call confirmation fires `ACTION_CALL`, and that throws `SecurityException` without `CALL_PHONE`. A runtime permission request flow is an option, but it adds callbacks and state for a single button. Catching the exception and falling back to `ACTION_DIAL` keeps the user moving: the dialer opens with the number filled in, and they confirm there. A test should cover three cases: the permission denied, which should end with the dial intent and no crash; an unsuccessful driver-type response, which should toast and leave the picker unopened; and a phone with surrounding spaces, which should be trimmed.